Stack map frames produced after the flow analysis can give a concrete type to a local that is assigned on only some of the paths reaching a join point. The JVM verifier treats such a local as top there, so these frames are rejected. Frames should mark those locals as top while the analysis keeps its type information. Constructor frames should also treat "this" as uninitialized.

Right now `OperandStack` keeps only a `Cursor` per local. When `merge` finds a non-null local on this side, it calls `current.merge(other.locals[i])`, even if the other path never set that slot. I still need to check what `Cursor.merge` does with a null argument, but the join probably keeps a real type. The frame then says the local holds that type, while the verifier sees it as top. I don't want to null the slot on a mismatch, because later analysis still uses that type. So I'll add a separate per-local `unset` flag alongside the cursors. A slot is unset if either side already had the flag, or if exactly one side's cursor is null. The merge result must also report a change whenever the flag flips, so the fixpoint iteration runs again and carries it through loops.

`setLocal` clears the flag, since an assignment makes the slot definite again. `copy` must carry the flag over, or a copied frame would lose it. I'll expose `isUnset`, which also returns true for a null cursor, so callers get one test for "top". Whatever writes the frames probably needs to switch to `isUnset`, and that still needs a look. Separately, in `FlowAnalyzer`, slot 0 of `<init>` should start uninitialized. Tests should cover a local assigned in only one branch, which must show as top at the join. They should also show that assigning it after the join clears the flag, that the flag reaches a loop header through the back edge, and that a constructor's first frame has uninitialized `this`.